The payment channel states in PayConfig are plain numbers: 8 means hidden and 0 means shown. These numbers also appear in the SDK's channel choice and in the tests. A reader cannot tell what they mean without reading the class comment. The states should be written as Android's View visibility values so their meaning is plain everywhere they are set or compared.

Each channel state in PayConfig, such as thbEasy2PayState, paypalState and idrDcbState, starts at 8 and becomes 0 once that channel's products are built. Those numbers are Android's View.GONE and View.VISIBLE, probably because the states drive the visibility of payment buttons. The code never says so. Welvaren's onThirdPartySelected compares thbEasy2PayState to 0 to pick Thai or Malaysian Easy2Pay, and the tests wait for 0 or force 8. I'd rather use the framework constants than define a private enum or new names. The fields stay int, their values do not change, and any caller assigning them to a view keeps working. I'll static-import GONE and VISIBLE in PayConfig and rewrite its Javadoc to match. Other places that set a state to 0 or compare against these numbers probably exist beyond the ones I know of and need a search.

Nothing changes at runtime, so the tests only need to say the same thing more clearly. In ChargeTest, the Thai case waits for View.VISIBLE. The Malaysian case waits for VISIBLE and then sets the state to View.GONE to force the merchantId warning. PayConfigTest asserts View.VISIBLE for paypalState and idrDcbState after parsing.